Several static and instance fields in GameScreen carry names that contradict what they hold and what their own doc comments say. The field documented as the dialog box height is called boxWidth. The task slot is called pendingGold, the dodge roll bonusRate, the learned skills equipSlots, attribute and skill points difficulty and extraCounter, the teleport target purchasedItem, and the money score. This misleads anyone reading the shop, save/load, quest or script code. Rename them to match their meaning, with no change in behaviour or save format. Tests that reach these fields by name need to follow.

The fields in GameScreen already have accurate doc comments, but the names say something else. boxWidth is described as the height of the dialog box. drawBottomBar and drawLowerBar subtract it from 240 and pass it as the height argument, so it is a height. pendingGold is described as the task slot just filled or finished. markTaskDone stores a slot index i in it, and isDefeat in ActionController uses it to index equippedSlots and unequip a quest slot. No gold is involved. equipSlots holds learned skill ids, with -1 meaning free. ActionController adds skills to it through addIfAbsent, and ItemShopScreen checks tiers against it. So the names are the real problem and the logic is fine.

I am choosing names that follow the comments already there: dialogBoxHeight, taskSlot, dodgeRate, learnedSkills, attributePoints, skillPoints and teleportLevel. score becomes money. The comment on it already says so, and the shop compares it against a skill's price through getSkillMaxC. initMenu seeds it with 60000. applyPurchase copies purchasedItem into currentLevel, and its comment describes a teleport level change, so teleportLevel fits. I considered only rewriting the comments, but the comments are already correct. Readers would still trip over names like extraCounter in expressions such as the skillPoints check in ItemShopScreen. Wrapper accessors would add indirection to code that uses public fields directly everywhere else, so a plain rename is the smallest honest fix.

Nothing about behaviour may shift. Save and load keep the same offsets and widths. Money stays at header offset 7 with 4 bytes. Attribute points stay at offset 11 with 2 bytes and skill points at 13 with 2 bytes. Learned skills stay at state offsets 10 and up, one byte each. Existing saves must therefore read back identically. The new-game reset still sets every learned skill to -1 and zeroes money and both point counters. The default values are unchanged: 60 for the box height, 50 for the dodge rate, and eleven -1 entries for the skills array.

Every reference has to move in the same step, or the build breaks. ItemShopScreen touches learnedSkills in the script condition, the cooldown budget check, the tier lookup, initMenu and the snapshot arraycopy. It also reads game.money and skillPoints. ActionController uses learnedSkills and taskSlot. There are probably other readers, for example of dodgeRate, dialogBoxHeight or teleportLevel in other screens. I still need to search the project for each old name, including comments that mention them. One ItemShopScreen comment says "score first" and should say money.

The riskiest part is reflection. GamePlayTest reads and writes fields by string name, such as "score", "extraCounter" and "equipSlots". The compiler will not catch a stale string, so a missed one only fails at run time when the field lookup fails. I will update those strings to "money", "skillPoints" and "learnedSkills" and grep for any other string uses of the old names.

The existing tests already pin down what matters once they use the new names. The shop test checks that buying deducts the item value from money and selling refunds a tenth of it. The teacher test starts with 1000 money and one skill point. It checks that learning SLASH II leaves 995 money and zero skill points, and that learnedSkills holds 14 and no longer holds 0. A save/load round trip of money and both point counters would also be worth running, to confirm the offsets did not move.